In PointerLambda, the drag-end and drag-cancel handlers each carry their own copy of the cleanup that removes the current press from `presses.presses` and clears `pressed`. The two copies can drift apart. Ending a drag should do exactly the cancel cleanup and then run the callback, with no change in behaviour.

Right now `onDragEnd` and `onDragCancel` both remove `pressed.getValue()` from `presses.presses` and set `pressed` to null. `onDragEnd` then also invokes the function held in `callback`. The cleanup is duplicated, so a later fix to one handler could easily miss the other. The sensible fix is to have `onDragEnd` call `onDragCancel` and then invoke the callback. A lambda can only refer to a local variable that is already declared, so `onDragCancel` must be defined before `onDragEnd`. I could pull the cleanup into a separate helper, but cancel already is exactly that cleanup, so reusing it is simpler.

The order has to stay the same: the press is removed and `pressed` cleared before the callback runs. That way the callback still sees a cleared state, as it does today. `onDrag` and the start handler are not touched. A test should check two things. After drag end, the press is gone, `pressed` is null and the callback has fired once. After drag cancel, the same cleanup happens but the callback never runs.